LayoutState has local variables that are assigned and then never read. One holds a constraint table, another the density key bit width. They add clutter and make readers wonder whether the values matter. These dead locals should go, and the class should behave exactly as it does today.

In the LayoutState constructor and in the reset branch of the density-update path, a local constraintTable is read from O0.a_2.b and never used. Each time, constraints is then set straight from q_2.d(0, 0). In the density branch, keyBits is set to DensityKey.KEY_BITS, and then DensityKey.pack(density.getDensity(), density.getFontScale()) runs without it. None of these locals feeds any later expression. The same pattern shows up elsewhere, for example the unused filterBits and inspectorState in SurfaceDefaults, so I'm treating it as a sweep across files.

The only thing I need to check before deleting them is whether reading those static fields has a needed side effect, such as forcing a class to initialize before q_2.d or DensityKey.pack run. That seems unlikely, but it's worth a quick look. Otherwise the fix is simply to delete the lines, with no refactor. Tests don't need anything new. The existing LayoutState tests should keep passing unchanged: the constraints after construction and after reset, the cache key for a null versus non-null density, and the rest of what reset clears.